The generated protobuf message classes for the map types (TTPBMapTicket and its siblings, plus the request messages) do not compile. They need to build cleanly again without changing how messages are built, typed or serialized, so the rest of the project can use them.

TTPBMapTicket breaks compilation in three ways. Its builder constructor is private, but TTPBMapNamespace$TTPBMapTicket$Builder is probably its own top-level class, so it cannot reach that constructor. The getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2 methods carry @Override, but probably nothing in the supertypes declares them, or they come only from an interface the compiler will not accept @Override for. And writeReplace calls super.writeReplace(), which probably declares the checked java.io.ObjectStreamException, so the override has to declare it too.

My fix is to make the constructor package-private rather than public, so the builder in the same package can reach it. I drop the three annotations but keep the methods, since they still return the MessageLite-typed views. I add the throws clause to writeReplace rather than catching the exception, so serialization still goes through super unchanged. The same three faults appear in Country, Route, Deck, Quantity and TTRequestSecondCard, and the constructor and writeReplace faults appear in TTPBMap and City, so I apply the same fix to each. A test should compile these classes, build a message through its Builder, and round-trip it through Java serialization.